The app-wide bet slip manager does not keep any selections. It only tracks what its floating button shows and which slip type it opens. Screens that want to add odds to the slip have nowhere to put them. This includes home banners and the multibet of the day. Those screens also cannot set the bet type or wallet, record a multibet with its bonus factor, or read whether quick bet is turned on. The slip needs to hold its selections and these choices. Adding odds should show on the button's count, and clearing the slip should drop all of it.

Today the manager is a single app-wide instance. It exposes a badge state flow with count, cleared and restored flags, plus insets and a shared coupon. It also has an events flow, the current jalveDorType, and a clearBetBuilder that does nothing. clear() resets the badge to cleared while keeping fabInsets, sets the type back to BETS, and emits an event only when the previous count was above zero or a shared coupon was present. Nothing here stores what the user actually picked. That is why callers elsewhere have nothing to talk to: the banner adapter now takes an enableQuickBet flag, and home multibet items have an id and a bonus factor.

I will give the manager a private mutable list of JalveDorItem and expose it as a copied read-only list, so callers cannot change it behind the manager's back. Next to the list I will add nullable betType, walletType, selectedMultiBet and multiBetBonusFactor, betType and walletType each with a plain setter. setMultiBetOfTheDay sets the last two, building a HomeBannerMultiBetItem from the id, or null when the id is null. A small Settings data class holds enableQuickBet, defaults to false, and is returned by getSettings().

I am keeping addItems and the badge refresh as separate steps. addItems appends the items and then runs the optional callback. update() copies the current badge state with count set to the list size and both isCleared and isRestored set to false, which leaves fabInsets and the shared coupon as they were. This lets a caller add several groups and refresh the badge once. The trade-off is that the count stays stale until update() is called, and the doc comment says so. I could push the badge from inside addItems instead, but the callback-then-update order gives the caller control over when the button changes.

clear() must also empty the list and reset betType, the multibet and the bonus factor. I am leaving walletType and settings alone on purpose, because those are user choices and not part of the slip's contents. There is one edge case: clear() decides whether to emit based on the previous badge count, not on the list. Items added without a following update() would therefore be cleared silently. Tests should check that addItems followed by update() gives the badge a count equal to the list size while fabInsets are kept, that the exposed list does not change when the manager changes later, that clear() empties the list and nulls the multibet, and that a null id gives no selected multibet.